The live stream view model has fallen out of step with the shared models and helpers it depends on. Several of those have had their property and function names changed: text track language, app script info, the template renderer, user-facing messages, the analytics event, and the live stream player and network info. This view model still uses the old names, so the module no longer builds. Bring the view model in line with the current names without changing what it does. Caption labels, the open-document action, the empty Q&A text, poll alerts and analytics payloads must behave exactly as before.

Right now `LiveStreamViewModel` builds everything with named arguments and property reads against the old shapes. Captions without a label fall back to `Locale(code).displayLanguage` from `languageCode`. The open-document action passes `id` and `data` to `AppScriptInfo`. The empty Q&A string comes from `TemplateRenderer.execute`. Poll alerts build `Message(text = ...)`. The view analytics event is built with `event`, `dataDocId` and `subtype`. The stream analytics event fills `currentPosition` and `type`. Since the shared types have moved to new names, each of these sites is now a compile error. Nothing about the logic itself is wrong.

I'm choosing to rename at each call site rather than add compatibility aliases or deprecated properties to the models. Aliases would leave two names for the same field, and the old ones would drift back into use. Because every constructor call here uses named arguments, a wrong name fails to compile instead of silently putting a value in the wrong slot. The one thing I have to get right is the meaning of each pair. `languageCode` becomes `language`. `id` becomes `jsPath` and `data` becomes `params`. `text` becomes `message`. `event` becomes `name`, `dataDocId` becomes `docId`, and `subtype` becomes `docType`. `currentPosition` becomes `videoTime`, still 0L. The network class from `NetworkUtils.getNetworkClass()` goes into `effectiveType`. The caption fallback must keep its order: an explicit label wins, and the display language is used only when the label is null.

Other callers of these models probably need the same renames, and I still need to look for them across the project. That includes any place that serialises these objects by property name, because renamed Kotlin properties may change the keys sent to the backend unless the models pin them. Tests should pin down several things. A track with no label gets its language's display name. The thank-you and already-submitted poll alerts carry the translated text. The view analytics event contains the document id and type under the right fields. The stream event reports zero video time and the current network class.